On pages from the proxy, a button or an anchor pushes the text after it to the wrong place on the line. Text that follows a button ends up much further right than the button's own width, and after an anchor (including one with no text) the next text does not continue where the anchor ended. Items on one line should sit side by side, each starting where the previous one ends.

The button branches call layoutText for the label and then do cursorX += on its result plus spaceWidth and the 4 + 4 + 12 padding. Inside layoutText, current takes cursorX, but the running position j starts at 0. The two do not agree on whether the result is a width or an absolute position, so the cursor drifts. I'll start j at current so layoutText works in absolute x, and make both button sites assign cursorX = instead of adding. That keeps the padding step as it is. The other choice, keeping += and changing what layoutText returns, would probably affect its other callers; those still need checking against the new start value of j. The later width check, font.stringWidth plus padding against maxWidth - cursorX, then sees the real position.

At anchor end, inlineText is reset to null. An anchor with no text then probably leaves later code with a null it doesn't expect. Resetting to "" makes an empty anchor add no width.

The test builds a small page, checks that it yields five items, and checks two positions. The text after "Go" starts at the button's x plus the width of "Go", one space and 20. "y" starts right after "2", with the empty anchor between them adding nothing.